SharedPreferences are opened with a bare literal 0 as the mode argument across the codebase, both in app code and in the Robolectric tests such as TcpConnectionTest. A reader has to know that 0 means private mode, and a comment in the preference-cleanup class has to spell it out. The call sites should state the mode by name so the intent is obvious and consistent everywhere.

Every preference access in the test, whether reading the saved "unified_devices" entry, seeding the "Base" device before picking it, or checking that nothing was saved after a malformed address, passes 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and lint noise. The DeviceCleaner Javadoc even has to explain "mode 0 (Context.MODE_PRIVATE)". I don't want to add a shared helper or a project constant for the mode, because the platform constant already names it. Wrapping getSharedPreferences in a helper would hide a standard API call behind an indirection nobody needs.

The fix is mechanical. Import android.content.Context and replace the literal with Context.MODE_PRIVATE at every call in this test, in MainActivityTest, in UnifiedDeviceDialogFragment, and throughout DeviceCleaner, then trim that Javadoc. Because the numeric value is identical, the tests must keep passing unchanged. The saved-address assertion, the seeded-device connect flow, and the empty-prefs check after the "Enter the address as host:port" toast all still pin down the real behaviour. Afterward I should search for any remaining getSharedPreferences calls with a literal mode.